The order detail screen crashes when it is used before the order details have finished loading. Tapping the chat button, confirming the call dialog, or getting a favourite/unfavourite result back early can each end in a crash instead of doing nothing. Separately, granting the storage permission on this screen opens the phone dialer as if the user had asked to call. The screen should stay up in all of these cases. Actions that need the loaded order should quietly do nothing until it arrives, and only the call permission should lead to a call.

The screen keeps the loaded detail in the field `mBean`. Several paths read `mBean.getData()` without checking that the field has been set. The `tv_chat` click compares `mBean.getData().getAcct()` with `SharePreferenceUtil.getWeChatID(mContext)`. The call dialog's confirm handler builds a `tel:` URI from `mBean.getData().getContactNumber()`. The collect callback calls `this.mBean.getData().setIsCollect(...)`. In that callback, the `mBean` that `getErrCode()` is read from is probably the response argument, while `this.mBean` is the field, so the field can still be null there. Any of these running before the detail request returns throws a NullPointerException. `onPermissionsGranted` also calls `Call()` for every request code, so granting the `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` permission starts the dial flow.

I'm guarding each use at the point of use rather than disabling the buttons until the data loads. That is the smallest change and it covers callbacks that arrive late. In the chat handler, a null field now becomes a first branch that does nothing and shows no toast. In the dialog, I dismiss first and then return early, so the dialog still closes. In the collect callback, only the field update is guarded. The icon, label, colour, toast and `isSave` toggle still follow the response, so the UI matches the server even if the field is missing. In `onPermissionsGranted`, I skip `Call()` for the storage request code only, so every other request code still calls as it does today. `getData()` itself returning null stays unguarded and probably needs its own look.

Tests should check that tapping chat, confirming the call dialog, and receiving a collect response with `mBean` unset do not crash. The collect response should still update the save UI. Granting the storage permission should not start `ACTION_DIAL`, and granting the call permission should.